The first-recharge icon in the voice chat room's bottom bar never appears, so users in a room cannot open the total recharge rewards from there. It should show once the room's settings arrive, and tapping it should open the rewards dialog.

VoiceChatActivity already subscribes to several EventBus events on the main thread and hands them to barrageView, for example onVoiceVolume. It does not subscribe to the room's settings. The bar's recharge icon depends on those settings, so nothing ever tells the bar to show it. The settings arrive as a RoomConfig, which a RoomConfigObserver probably posts. The fix is to subscribe to RoomConfig on the main thread and pass it to barrageView.setFirstRecharge. That follows the existing pattern of letting the activity forward events to the bar rather than having the bar register itself. Whether setFirstRecharge exists and decides visibility correctly still needs a look. RoomConfig may also arrive more than once, and the bar should cope with repeats.

A test should enter a room and wait for iv_bottom_first_recharge to become visible. The 5000 ms limit is a reasonable wait. It should then click the icon and check that TotalRechargeDialog is shown.